The matching activity keeps its layouts, buttons, text views, board view and rating image in static fields that stay set after the activity is destroyed. The whole destroyed activity and its view tree stay in memory. These references should be released on destroy, without breaking a newer instance that has already taken over the fields.

In onDestroy, MatchingActivityDuplicate shuts down LineDrawView.tts and calls super.onDestroy(). That is all it does. The view references are static fields: mainLayout, the row layouts, adContainer, the left and right buttons, the right texts, likeText, dislikeText, titleText, boardView and rateLevelImage. They keep pointing at the dead activity's views, and each view holds its Context, so the whole activity leaks until something overwrites them. Turning them into instance fields would be the cleaner fix, but other code probably reaches them statically, so that is a larger change. For now I null them in onDestroy.

The edge case is ordering. On relaunch, the new instance's onCreate can run before the old instance's onDestroy, and by then it has already assigned its own views to the statics. Blindly nulling them would break the live screen. So I clear the fields only when mainLayout is the same object as this instance's findViewById(R.id.mrelative). A test should cover both cases: after a plain finish the fields are null, and after recreation the new instance's views are still set.